The object that maps an `ApiDssCryptoResponse` into a `DssCryptoResponse` has an unclear name, `DssCryptoRepositoryLambda9`. It says nothing about what it does, so call sites in the signing and document-creation flows are hard to read. Give it a descriptive name that matches the other mappers in the dss package. Behaviour must stay exactly the same.

Today `DssCryptoRepositoryLambda9` is a `Function<ApiDssCryptoResponse, DssCryptoResponse>`. It keeps only the task id: `response.taskId.orEmpty()`. Its doc comment compares it to `PatchedContentResponseMapper` without the patched content id. In `DocumentSigningInteractor`, the Invitation-like branch and the `OperationStartSource.Document` branch both call `sendDssCryptoRequest(key.boxId, certificateThumbprint, request)` and then `.map(DssCryptoRepositoryLambda9)`. `DocumentCreationCoordinator` uses the same mapper after its own `sendDssCryptoRequest`. The name is unclear and tells the reader nothing. Nearby objects such as `DssCryptoTaskMapper` and `PatchedContentResponseMapper` already follow a "...Mapper" convention, so `DssCryptoResponseMapper` fits.

I'll rename the object in its own file, moving it under the new name, and update the imports and `.map(...)` calls in the interactor and the coordinator. I could replace it with an inline lambda at each call site, but a shared named object keeps the three uses identical and in line with the sibling mappers. I should grep for any remaining references in the project, including tests. A test should check that a null `taskId` still maps to an empty string and that a present id passes through unchanged.